In volleyball, a ball that lands on player one's side between x 270 and the net scores for nobody. The rally stops but no point is given. Any ball that lands on player one's half should score for player two, as the far half does for player one.

When the ball reaches y 420 or more while `running` is true, `Canvas` gives player two a point only if its x is above 0 and below 270. The comment says 376..749 scores for player one. That leaves 270..375 as a dead strip right in front of the net, where a ball that lands just ends the rally. I widen player two's bound to x <= 375, so it meets player one's range at 376 with no gap and no overlap. I leave the lower bound of x > 0 as it is, and I update the comment to the new range.

The test builds a `Canvas` on a plain `JFrame`. Before the first tick, it puts the ball at x 300 with `up` false and `down` true, so it falls straight into the old dead strip. It then waits up to 5000 ms for `p2.getScore()` to reach 1. Afterwards it cancels the `java.util.Timer` held in `timer`, so the game loop does not run on past the test.